The activity tests split one requirement across two places. The check that non-back keys pressed down go to the player and raise no exit dialog sits in its own test, away from the J3 test that covers input reaching the player. Key-down, key-up, touch, generic motion and dispatched key events should all be checked together in the J3 test. That keeps each requirement covered by one test and makes the expected count of player calls say exactly which input paths are counted.

Right now the J3 test, inputReachesPlayer, drives onKeyUp, onTouchEvent, onGenericMotionEvent and dispatchKeyEvent and expects four "injectEvent" entries in the UnityPlayer log. A separate test, otherKeysReachPlayer, sends a KEYCODE_A key down, expects a single "injectEvent", and asserts that no AlertDialog appeared. That test sits right after the J4 exit-dialog test and carries no requirement label of its own. Its behaviour is really part of J3: every non-back input must reach the player. Having it separate means J3 on its own leaves the key-down path untested.

I'll move the key-down call to the start of inputReachesPlayer. Right after it I'll check that ShadowAlertDialog.getLatestAlertDialog() is null, because at that point the only event sent is KEYCODE_A down, so no other event can account for a dialog appearing. The expected log then grows to five "injectEvent" entries, one per input path, in call order. Then I delete otherKeysReachPlayer. The J4 test, which covers the back key and the exit prompt, stays as it is. The result should pin down two things: a non-back key down is consumed and forwarded, and it never triggers the exit dialog.